The open-addressing collections compute slots through HashUtil. OpenHashSet2 uses elementHash and OpenHashMap uses keyHash. Hashing should go through one shared, consistently named helper, so that the set and map hash the same way and any future change to the mixing is made in one place.

In OpenHashSet2, findSlot masks HashUtil.elementHash(obj) with table.length - 1. The cluster-repair loop after a removal recomputes each displaced element's natural slot y the same way, then decides whether it can move into the gap at x. The set compares entries with == (table[x] == obj), so its hash has to be identity-based. OpenHashMap does the same with HashUtil.keyHash and compares with equals. I'm moving both onto Hashing, with identityHash for the set and hash for the map.

Both call sites in each class must change together. If lookup and cluster repair used different hash functions, the repair step would compute wrong natural slots, and elements would become unreachable after a remove. I should check that identityHash matches the set's reference semantics, and that no other callers of HashUtil are left. A test should remove from the middle of a collided cluster and confirm every remaining element is still found.